Only one end-of-lecture alarm survives when the schedule screen sets up alarms for upcoming lectures. Every lecture that ends in the future should get its own alarm, so attendees are reached after each session and not only after the last one handled.

In ScheduleFragment, for each lecture whose end time is still in the future, I build an Intent for InEventAlarmReceiver with the activityID as an extra. Then I call PendingIntent.getBroadcast with request code 17 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every pass resolves to the same PendingIntent. FLAG_CANCEL_CURRENT plus alarmManager.cancel then wipes the previous lecture's alarm. Only the last lecture in the array that has a future end keeps one. The fix is to key the request code on oneLecture.getActivityID(). Each lecture then gets a distinct PendingIntent, and rescheduling the same lecture still cancels and replaces its own earlier alarm. That keeps the cancel/set pattern meaningful.

I could instead set a distinguishing data URI on the intent, as I'm doing for the feedback notifications. Reusing the id as the request code is simpler here, and it matches ProfileEventFragment, which I'm changing the same way. Because both screens then build the same intent for a given lecture, they should replace rather than duplicate each other's alarms. An activity id that happens to equal another request code used for the same receiver could collide, so that is worth a check. A test should schedule several future lectures and confirm that each has its own pending alarm, and that rescheduling one leaves the others intact.